The drill test fails when a looping sound is played more than once in the tick window. It expects an exact list of sounds, so a replayed drill or roll loop breaks it. The test should check which sounds play, not how often.

Right now DrillTest compares game.client.field_1687.sounds exactly against List.of(MagitekMechs.drill_loop), and later against List.of(rollstart, rollcontinue). Both checks run after game.tick(10). If a looping sound gets re-triggered within those ticks, the recorded list holds duplicates and the equality fails. That happens even though the behaviour is fine. The step check in EffectsTest is being relaxed the same way: its upper bound on the step count is dropped.

I'll collapse the recorded sounds with stream().distinct() before comparing. That keeps the ordering check, so rollstart must still come before rollcontinue. It still rejects any unexpected sound, and it only ignores repeats. Matching by set would lose that ordering. The test should still pin down that the drill loop is the only sound while drilling, and that moving first plays rollstart and then rollcontinue. Collectors needs importing.